ItemListAdapter2 is typed against opaque helper types: its callbacks are declared as zu1 and nv1, and its diff callback compares item contents with sf2.a. Nobody reading or calling this adapter can tell what those are. Callers have to know that zu1 takes one argument and nv1 takes two before they can pass a lambda. The adapter should accept ordinary one- and two-argument Kotlin function types and use the standard equality check, with no change in behaviour. That makes it readable and lets it work with the rest of the codebase, which is moving the same way.

Today the adapter and its ItemViewHolder hold three callbacks. onItemClick and isItemSelected are typed zu1, and onItemCheckedChange is typed nv1. The diff callback treats items as the same when their ids match and compares contents by calling sf2.a on the whole Article. From how they are used, zu1 is a one-argument function, nv1 a two-argument function, and sf2.a a null-aware equality check. None of those names says so, which is the real problem. Neighbouring adapters such as BindingListAdapter and FunctionObserver are being moved onto Kotlin's own types in the same effort, so this adapter should follow.

The plan is to type the fields and constructor parameters of both the adapter and ItemViewHolder as kotlin.jvm.functions.Function1 and Function2, and to replace sf2.a with Intrinsics.areEqual. I'll update the comment above diffCallback so it names the new equality call. I considered keeping the old names and wrapping them, but that only adds an indirection; Kotlin lambdas already compile to Function1/Function2, so callers gain directly. I'm keeping the raw, unparameterised Function1/Function2 rather than adding generics, so that invocation sites and casts in the bind code stay as they are. Adding generics would spread the change into places I don't need to touch.

On edge cases: Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I should confirm sf2.a did the same, probably by reading it, so the diff results don't shift. The ItemViewHolder constructor still calls binding.getRoot() before any null check, so a null binding still fails at that call. I'm leaving that untouched. Every call site that constructs ItemListAdapter2 or ItemViewHolder needs a look to make sure it passes values assignable to Function1/Function2. Each zu1/nv1 invoke call inside the adapter also needs to resolve to the Kotlin invoke.

A test should build the adapter with simple lambdas and check that a click reaches onItemClick with the bound item, and that onItemCheckedChange receives both arguments. It should also check that contentsEqual returns true for equal Articles and false for ones that differ in a single field.